On the older class-wise attendance screen, picking a class or section from the header dropdowns does not update the screen. The choice should be stored and the screen should reload for it, the same way the other attendance screens already respond to their dropdowns.

Today AddClasswiseAttendanceFragment keeps classId and sectionId private, with defaults "0" and "-1", and loadSections is private too. loadSections hides the list first. For the default classId "0", meaning no class is chosen, it only hides the list and loads nothing. The result handler builds the dropdowns with a ClassSectionSelectCallback and an AttendanceLayoutBinding. So this screen is not wired into the shared ClassSelectionCallback the way the other attendance screens are, and a picked class or section never reaches the fragment.

I'll follow the existing pattern and not write a separate callback for one screen. ClassSelectionCallback gets kind 4, which sets classId or sectionId on the fragment and calls loadSections. That means the two fields and loadSections have to become accessible outside the fragment. The handler switches to ClassSelectionCallback with kind 4, takes the ClasswiseAttendanceFragmentBinding, and uses requireContext. A test should check that picking a class or section stores the value and calls loadSections, and that a class of "0" still only hides the list.